The safe-call wrapper in the network helper wraps any thrown error straight into a generic error. The result type expects a domain exception that carries the server's error, so callers cannot read what the backend said. Every failure should come back with the server error, or an empty one.

Today the catch block around `apiCall()` hands the raw `Throwable` to `ResultWrapper.GenericError`. That constructor takes an `UrbiException`, so the two types do not match. Callers also never get an `ErrorServer` to show. The file already has a `getErrorServer(throwable)` path, so I reuse it instead of adding a second parse. I wrap its result in `UrbiException`, and when it yields null I fall back to a plain `ErrorServer()` so the error result always holds an object. `UrbiException` gets a default `ErrorServer()` argument to go with that. `Success` narrows to a non-null `T`, which matches a successful `apiCall()` that returns its value.

Both `responseBodyConverter` calls pass an empty annotation array. I write it as `arrayOf<kotlin.Annotation>()` instead of `arrayOfNulls<Annotation>(0)`. That gives a non-null element type and names the annotation type plainly. Callers that matched on a nullable `Success.value` or read a raw throwable out of `GenericError` probably need a look. A test should check three cases. A thrown error with a parseable body gives `GenericError` with that `errorServer`. One with no usable error gives a default `ErrorServer`. A normal call gives `Success` with the returned value.